The note-file upload in NoteFileProxy no longer fits the upload listener it hands to HttpFileUploader. Its progress and finish callbacks use different names, so the upload code will not build against it. Progress saving and the final status write should keep working as before.

The anonymous UploadListener in the upload method overrides onProgress(task, groupFileAppSentry) and onFinish(task), both marked @Override. The listener now declares onUploadProgress(task, speed) and onUploadFinished(task), so those overrides point at nothing and compilation fails. I could put the old names back on the interface. But the uploader calls the new ones, and the new names make clear these are upload events, apart from other onProgress and onFinish callbacks in the http package. So I rename the two overrides to match. The int parameter is documented as speed in bytes per second, and the old name for it was unclear, so I call it speed. The body never reads it and uses task.getProcess() instead, so behaviour does not move.

The bodies stay as they are. Progress is written only when (int)(process*100) % 5 == 0, and the final state is written only when the status is 1. Any other status is just logged. Other UploadListener implementations probably need the same rename, which still needs a look. A test should drive a stub uploader through onUploadProgress at 0.35 (written) and 0.37 (skipped). It should then call onUploadFinished with status 1 and with another status, and check that only the first writes the final state.